When sending a fax fails with an exception that has no message, the error handling in CloudSyncManager itself crashes with a NullPointerException. The failure should be handled like any other error and not take the sync path down, so users still get a sensible outcome.

In the catch block of CloudSyncManager, lastError is set from e.getMessage() and then contains() is called on it. This happens in the AuthenticationException branch, in the assignment inside the "Phaxio API" check, and in the "Rate" check. getMessage() can legitimately return null, and then each of these calls throws a NullPointerException from inside the handler. The original failure is lost, and the record is probably never marked or retried as intended. I am putting a null check before each contains() call. I prefer that to replacing null with an empty string, because lastError keeps its real value, which may be null, for later code.

For edge cases: an AuthenticationException with a null message still reaches markFaxFailed with a null reason and shouldRetry set to false. A non-auth exception with a null message skips both the "Phaxio API" and "Rate" branches and goes to whatever follows; that handling still needs a look. Tests should throw message-less exceptions of both kinds and check that no NullPointerException escapes. They should also check that messages containing "Phaxio" and "Rate" are rewritten or retried as before.